The settings screen code is very hard to follow. It calls the preferences library through short, unclear names such as `e0`, `r0`, `g`, `e`, `d`, `s`, `v`, `b`, `I`, `L` and `H`, plus an inflater type called `m1.e_2`. The listeners implement interfaces named `Preference.e_2` and `Preference.d_2`. Nobody can tell what the preference setup is doing, or check it against the documented AndroidX preference API, without tracing every call. The code should read in terms of the library's real, descriptive API names, and the settings screen must behave exactly as it does today.

In `SettingsFragment`, the override that builds the preferences is called `e0`. It reads the preference manager from `r0` and throws if that is null. It sets `e` to true, inflates `R.xml.preferences` through an `m1.e_2` built from the context and manager, and closes the parser in a `finally` block. It then calls `s(preferenceManager)` on the resulting screen, applies the pending editor `d` if there is one, and clears `e`. After that it compares the new screen to the manager's `g`, calls `v()` on the old screen, stores the new one, and sets `t0`. It queues message 1 on `w0` only if `u0` is set and no such message is already pending. Finally it looks up the billing category, the progress preference and the two checkboxes through `b` and `I`, and wires up the observer and the two coroutines.

The comments next to this code describe only the behaviour, in terms of the old letters. `e` is the no-commit flag during inflation, `d` is the editor, `g` is the current screen, `v()` detaches, and `u0` marks that initialisation is done. So the problem is naming, not logic. Each of these maps directly onto a well-known member of the AndroidX preference API. I give them those names: `onCreatePreferences`, `mPreferenceManager`, `mPreferenceScreen`, `mNoCommit`, `mEditor`, `PreferenceInflater.inflate`, `onAttachedToHierarchy`, `onDetached`, `mHavePrefs`, `mInitDone`, `mHandler`, `findPreference` and `mViewLifecycleOwnerLiveData`. Using the library's names means a reader can check this method against the library's own documentation. A local comment block alone would not allow that. The inflater needs an `androidx.preference.PreferenceInflater` import. I also update the comments so they refer to the new names instead of the old letters.

The calls to `androidx.lifecycle.k_2.f` and `a1.f_2.i` keep their current names here. Their meaning is unclear from this method alone, and renaming them is a separate step. I do not guess at them now.

The other call sites move with this method. `ClickForwarder` implements `Preference.e_2` with a method `a(Preference)`; it becomes `OnPreferenceClickListener.onPreferenceClick`. `PurchaseChangeListener` implements `Preference.d_2` with `a(Serializable)`; it becomes `OnPreferenceChangeListener.onPreferenceChange(Preference, Object)`. The unused `Serializable` import goes away, and the Boolean cast now reads from `newValue`. Its recovery step `category.L(); category.H(progressPreference)` becomes `removeAll()` and `addPreference(progressPreference)`. The library types and the base class fields behind these names, and anything that still calls the old one-argument `a`, still need a look across the project so that everything compiles against the same names.

The edge cases have to stay exactly as they are. A missing manager still throws the "called after super.onCreate" RuntimeException. The parser is still closed if inflation throws. The editor is applied before the no-commit flag is cleared. The old screen is detached only when it is non-null and differs from the new one. At most one message 1 is queued, and only while initialisation is done. A missing `in_app_billing_category` still throws IllegalArgumentException. A missing checkbox key still fails in `requireNonNull`. In the purchase listener, a non-Boolean value still throws ClassCastException, and the listener still returns false in every case.

Tests should pin down this behaviour, not the names. Inflating into a fresh manager should swap in the screen, set `mHavePrefs`, and queue exactly one message 1 when `mInitDone` is true, or none when it is false. Re-running with the same screen should neither detach it nor queue a message again. Removing the category key or either checkbox key from a test XML should produce the same exceptions as today. Ticking a purchase box should leave the category holding only the progress preference, with the change rejected.